The parcelable DTO classes rely on null-check and default-constructor-marker helpers with unclear names (`unnamed.Intrinsics.b`, `q52`, `t52`) instead of the standard Kotlin runtime ones. The marker type in the public default-argument constructors should be Kotlin's real one, and the null checks should read clearly.

Right now this class imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. `writeToParcel` and `Creator.createFromParcel` guard their argument with `Intrinsics.b(parcel, "parcel")` and `Intrinsics.b(in, "in")`. Sibling classes do the same through the differently named `t52.b` and `q52`. So one concept appears under several opaque names, and it is unclear from the call site what `b` does. I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`. That gives one consistent, self-describing name across every DTO. I'm not inventing a local helper, since the Kotlin runtime already provides these.

The parameter-name strings stay as they are. The parcel read and write order, including the serialized BigDecimal that may be null, is untouched. Any default-argument constructor that takes the marker must take the Kotlin type, as the sibling classes do. Calls that pass a typed null must cast to it.

I still need to check a few things. The Kotlin stdlib has to be on the classpath. `checkParameterIsNotNull` probably throws on null the same way `b` did. Other users of the `unnamed` classes may still exist. A test should show that a null parcel is rejected, and that a parcel round trip keeps the type and a null rate.